The ValidatingEditText class has two naming inconsistencies that make it harder to read and trip up style checks. The field holding the underline type is spelled `mtype`, while every other member field uses the `mCamelCase` convention (`mState`, `mInput`, `mContext`). A local array in the input-type setup is named `FilterArray`, as if it were a class. Please bring both names in line with the project's conventions, including the doc comment that mentions the field. Behaviour must not change at all. This is a readability cleanup only.

The class keeps two integer fields side by side, `mState` and `mtype`, both resting at `DEFAULT`. The lowercase "t" breaks the member prefix convention the rest of the class follows, and it makes the pair look unrelated. The field is written in `setType` and read in the focus-change listener registered on `mCompositeListener`. That listener skips the blue underline highlight when the type is `GRAYUNDERLINE`. The Javadoc on `DEFAULT` also names it, so the comment has to be updated along with the field to stay accurate. Separately, the default branch of the input-type switch builds a one-element `InputFilter` array in a local called `FilterArray`. The capitalised name makes a local variable read like a type.

I'm going to rename rather than restructure. For the filter array I could collapse it into an inline array literal passed straight to `setFilters`. But keeping the same shape and just naming it `filters` avoids touching the fall-through logic from `default` into `TEXT`. That fall-through is deliberate and commented. The length cap stays `NAME_CHAR_LIMIT`, and the switch order stays exactly as it is.

`mtype` is private, so no other file can reference it, and the rename stays inside this class. I'll still run a project-wide search in case something reaches it by reflection or in a test, though that's unlikely. The public API (`setType`, the constants) is unchanged. There is no logic change, so a test would only need to confirm two things. Setting `GRAYUNDERLINE` still suppresses the focus highlight, and the default input type still caps length and capitalises words.